The new-photos manager does not build. It calls reactive methods that do not exist under those names: subject creation, scheduler wrapping, stream combining, throttling, error hooks, subscribing, adding disposables and emitting. It also reads a local-entry stream and an entry existence flag under names that no longer exist. Related managers that share these streams are being brought in line too. I want this class to compile against the reactive library and entry APIs again, with unchanged behaviour: a single background subscription, throttled refreshes, and the new-photo list published to observers. That list drives what users see as newly imported photos.

Today the manager creates a BehaviorSubject for its entries and a single-thread scheduler named after the space. Under synchronized(this) in init, it sets up a subscription once. That subscription combines the asset query stream with the local entry store's stream and keeps only the local entries. It throttles the result, logs errors to InterceptEventBus, and feeds onEntriesChanged. That method keeps entries imported after the stored time stamp that still exist, takes at most 500 paths, runs queryAll, replaces lastEntries wholesale and pushes it to the subject. The intent is fine. The trouble is that the reactive calls use short names like a, b and d, plus a subject constructor call, and none of these resolve to the library's API. The local-entry members are referenced as entriesChanges and isExist, so the file cannot compile.

The fix is to name each operator for what it does. That means BehaviorSubject.create, Schedulers.from around the fixed pool, Observable.combineLatest for the two sources, and throttleLast with the same 2-second window on mScheduler. Then doOnError for the logging, subscribe for the consumer, CompositeDisposable.addAll, and onNext when publishing. I pick throttleLast rather than debounce or throttleFirst because the consumer only needs the most recent local entries at the end of each window. The stream comes from localEntryStore.entriesSubject, and the filter uses localEntry.exists.

The first combineLatest argument is only a trigger, and its element type is probably not List<AssetEntry>. The query manager's observe path now ends in a map to AssetQueryResult, so I type that lambda parameter as Any rather than guess a concrete type. The related changes elsewhere matter here. The query manager's combiners now use combineLatest with debounce. The folder manager's folder subjects become public. The shortcut manager converts observeAssets to a Flowable with BackpressureStrategy.LATEST, which suggests it returns an Observable. So combining it with entriesSubject via Observable.combineLatest should fit, but I still need to check that the local store's subject is an Observable.

combineLatest emits nothing until both sources have emitted once, so no refresh happens before the local store publishes. A test should drive both sources and advance a test scheduler past the 2-second window. It should then check that onEntriesChanged sees the latest local entries, that only existing entries newer than the time stamp pass, that the cap of 500 holds, and that entriesSubject emits the replacement list. It should also check that calling init twice sets up only one subscription.